The premium purchase pager keeps one shared video view field that each page overwrites when it is built. That means page callbacks and later code can touch the wrong page's video. Each page should work only with its own video view, so playback stays correct when swiping.

Right now PremiumPagerAdapter has a single ScalableVideoView field, videoView, and instantiateItem assigns it for every page it inflates. A ViewPager builds neighbouring pages ahead of time, so after a few calls the field points at whichever page was built last, not the one being set up or shown. Anything in instantiateItem that runs later, such as listeners or callbacks that read the field instead of a captured local, would then act on another page's video. The stopPositions map is already keyed by ScalableVideoView, which suggests per-view state was intended all along.

The fix is to drop the field and declare videoView as a local inside instantiateItem, so each page's closures capture their own instance. I still need to check that nothing else in the class reads the field, since that code would no longer compile. A test should swipe across several pages and check that each page plays, pauses and resumes its own video, with stop positions restored per view.